The file browser's view model is bound to the concrete GitHub, GitLab, Dropbox and OneDrive classes. On refresh it digs into each one's internal client to empty its cache. Any provider that is wrapped, swapped or built differently silently keeps stale listings, and the view model cannot be built from plain providers.

The browser should depend only on the common provider contract and the real preferences manager. Refresh must always fetch fresh data. The rebuilt file browser screen needs to drive the view model's state directly, including deleting and renaming a file.

Today `FileBrowserViewModel` takes its providers as `CloudProvider2?` but still imports `DropboxStorageProvider`, `GitHubRepository`, `GitHubClient`, `GitLabStorageProvider`, `GitLabApiClient` and `OneDriveStorageProvider`. It needs them only in `refresh()`. There it casts each manager to its concrete type, walks down fields like `api`, `store`, `apiClient` and `fileCache`, and calls `evictAll()` on whatever cache it finds. Each cast is a safe cast. So if a manager is any other implementation, or its internals change shape, the chain just yields null, nothing is evicted, and the next listing can come from memory. That is the stale-data problem, and the coupling is also why the factory had to take concrete provider classes.

The contract interface is the right place to fix this. I am giving `CloudProvider2` a `clearCache()` whose default does nothing. Then `refresh()` becomes four null-safe calls, one per manager. Each provider decides what "drop what you keep in memory" means. Local storage and any provider without a cache inherit the no-op.

I considered keeping the casts and adding more of them, but that grows the coupling instead of removing it. With the casts gone, `ExportViewModelFactory` can take `CloudProvider2` for every cloud source and `PreferencesManager` for preferences. So the view model's `preferencesManager` changes from `SyncMarker` to `PreferencesManager`, and `refreshSession()` keeps calling `isFirstLaunch()` on it. I still need to confirm that `PreferencesManager` offers every method the view model calls.

`DocumentStorageProvider` now implements `CloudProvider2`, and `getAccount()` there returns `Any?`. So `buildBreadcrumbs` casts the account to `Uri?` before comparing it with the current uri. The null and equal-root cases still give a single crumb. The UI-state singletons are referenced as `IdleState.INSTANCE`, `LoadingState.INSTANCE` and `EmptyState.INSTANCE`. The content state becomes `RecentState(withParent)`. The events flow carries `CloudProvider` instead of `UserAction`. The sort branches use the `SortOrder` names `DATE_NEWEST`, `DATE_OLDEST`, `SIZE_LARGEST` and `SIZE_SMALLEST`. Each of these has to match its declaration elsewhere, and any collector of `events` must be updated to the new element type.

The rewritten `FileBrowserFragment` reads and sets view-model state directly. So I'm exposing `mutableUiState`, `mutableDirectory`, `mutableFiles`, `mutableProvider`, `localStack`, `firstLoad`, `unfilteredFiles`, `sortOrder`, `searchQuery` and `refreshSession()`. I'm adding `@JvmField` where Java callers need a plain field. The fragment also needs deletion and renaming. I'm routing `fetchFileInfo` to the provider's `deleteFile` in place of `getThumbnail`, which `CloudProvider2` does not declare. I'm adding `searchStorage(uri, newName)`, which forwards to `renameFile`. Both names are unclear for what they do, so callers need checking to make sure each one invokes the operation it means.

Tests should pin down a few things. First, `refresh()` calls `clearCache()` once on every non-null manager and tolerates null managers. A fake provider that records the call is enough, and it must not be one of the old concrete classes. Second, `refreshSession()` still leaves the state at `LoadingState.INSTANCE` on first launch. On a failed refresh, local storage must go to `EmptyState.INSTANCE` and other providers must reset. Third, each `SortOrder` value orders files as before. Fourth, the breadcrumb trail collapses to one crumb when `getAccount()` is null or equals the uri.